Every screen built on the shared base activity sets up its own title bar text, back button and optional right-hand button by hand, and separately writes the code to hide the soft keyboard or open the phone dialer. This is repeated across many screens, such as the new address chooser and scheme selection pages. The base activity should offer these common UI helpers once, so that subclasses can call them. That removes duplicated code and keeps the title bar behaving the same on every screen.

Today the base activity only handles layout, the presenter, the dialog and the status bar color through `setStatusBarColor`. Each subclass looks up `R.id.tvTitle` and `R.id.btnBack` itself and wires `finish()` by hand. ChooseAddressActivity does exactly this in `init`, and SelectionSchemeActivity binds `tvTitle` and `btnBack` with ButterKnife. I will add `setTitle(String, boolean isBack)` to set the title text. It attaches a `finish()` listener to the back button only when `isBack` is true, so screens that need custom back handling, for example saving state or confirming, can attach their own. I will add `setTitleRightBtn`, which makes `R.id.btnOther` visible and sets its text and listener. I will add `closeKeyboard`, which hides the IME for the currently focused view. I will add `call`, which starts `ACTION_DIAL` with a `tel:` URI. I am using ACTION_DIAL and not ACTION_CALL because the dialer needs no call permission and lets the user confirm.

These helpers live in the base class and not in a utility class because they rely on `findViewById`, `getCurrentFocus` and `startActivity`. Edge cases matter here. If a layout lacks the title bar include, `findViewById` returns null and `setTitle` will crash, so callers must only use it on layouts that have `tvTitle` and `btnBack`, and `btnOther` for the right button. `closeKeyboard` does nothing when no view has focus. The casts to TextView also assume `btnOther` is a TextView or a subclass of it.

Subclasses can migrate to these helpers over time. Tests should check that `isBack=false` leaves the back button without the base class's `finish()` listener. They should check that the right button becomes visible with the given text. They should also check that `call` fires an ACTION_DIAL intent with the `tel:` scheme.